Opening the university guide comment screen can fail: its guide repository is declared but nothing on the screen sets it, so loading or posting comments probably crashes. The screen should get its repository supplied the same way the major screen now does, so comments load and post.

Right now `GuideUniversityCommentActivity` extends `BaseActivityV3` directly and declares `lateinit var guideRepository: GuideRepository`. Nothing in this class assigns it, so the first access probably throws `UninitializedPropertyAccessException`. `GuideRepository` has an `@Inject` constructor that takes `GuideRestApi`. Building it by hand here would mean wiring the REST API myself. Instead I'll follow `GuideUniversityMajorActivity`. I'll mark the class `@AndroidEntryPoint(BaseActivityV3::class)`, extend the generated `Hilt_GuideUniversityCommentActivity`, and put `@Inject` on the field. Naming the base class explicitly keeps `BaseActivityV3` in the hierarchy. Injection happens during `super.onCreate`, so nothing may touch the repository before that call.

The new comment listeners live in another package. `CommentSubmitClickListener` reads `activity.guideRepository`, `activity.disposables` and `activity.commentAdapter`. `CommentItemClickListener` reads `activity.binding`. So `commentAdapter` can no longer be private.

A test should launch the activity and check that `guideRepository` is initialized. It should also check that a successful submit adds the returned comment to the adapter and clears the field.